Setting a new hedge plan in 头寸总览 shows the "设置成功" toast, but the plan does not then appear among the running hedge plans. A plan the user has just set should show up as running in the list, below the plans already there, so the user can see it took effect.

The TR-24 test currently walks 头寸总览: it opens a position and its buy detail, views the running hedge plans, enters a new plan (keys "2700" among others), taps tvOpen, and stops once the toast reads "设置成功". Nothing checks that the plan actually joins the running list. The toast only shows that the request was accepted. The running-plans list probably still shows only the seeded entry, so either the new plan is never stored as running or the list never includes it. I still need to trace that in the code behind tvLookYList and fix whichever side is wrong.

The test should go on after the toast. It clicks tvLookYList, advances 500 ms for loading, and scrolls the recyclerView to position 1, because the new plan sits below the seeded one and might not be laid out yet. Then it asserts that the screen text contains "30.000吨", the amount formatted as the list displays it. The assertion message is the full screen text, which makes a failure easy to diagnose.